The points-race test in Race208Test assumes every run ends on the points results screen. A run that scores fewer than 6 points pays nothing, and the game goes straight back to the menus, so the test hangs or fails. It should accept that outcome and check that no money is paid.

Right now pointsRaceCountsTakedowns calls finish(POINTS_RESULTS), which waits only for the results state. When a race ends with fewer than 6 points, there is no results screen: the game returns to Game.MODES. The wait then times out, even though the game behaves correctly. How many takedowns the AI driving gets probably varies from run to run, so the test is flaky rather than wrong.

I won't use the finish helper here. Instead I'll drive the race myself with Game.drive, then wait for either POINTS_RESULTS or Game.MODES, and give it a couple of frames to settle. If the game lands on MODES, the test checks that savedMoney() is 0 and stops. Otherwise the existing checks still apply: pendingPoints is at least 6, and achievement 20 matches the 10/8/6 pay tiers. Race320Test needs the same handling, with its finish wait also accepting MAIN and its points test comparing totalScore against the money before the race.